After OTP verification for the "QUESTIONNAIRE" flow, the reports screen records the questionnaire result and ends the activity directly. That bypasses the shared profile event channel and the app's standard way of closing screens. Listeners on the profile side may miss the event, and closing can behave inconsistently. The questionnaire result should reach those listeners, and the screen should close the same way as elsewhere.

Right now, in OtpReportsFragment's "QUESTIONNAIRE" branch, I call QuestionnaireStore.update(1) and then activity.finish() when the fragment still has an activity. The value sits in a store that anything interested has to go and read. Publishing it through ProfileEventBus with setQuestionnaireEvent(1) pushes it to whoever subscribes instead. That probably matches how other profile signals travel. I keep the same value, 1, so the meaning doesn't change. The other branch already goes through FragmentNavigator with popBack(this, 2). So for symmetry, and so any shared exit handling runs, I close through FragmentNavigator.closeActivity(activity) rather than calling finish() myself.

The null check on activity stays as it is, because a detached fragment still should finish nothing. I need to make sure ProfileEventBus actually exposes setQuestionnaireEvent and that closeActivity exists in FragmentNavigator. I also need to check whether any readers of QuestionnaireStore now have to subscribe to the bus, or they will stop seeing the update. A test should pin down that the bus receives 1 and that the activity gets closed, or that nothing happens when the fragment is detached.